The field names in CommandExecutor are hard to read. Its two queues and its single-thread pool are called `que`, `q` and `texecutor`. Nothing in those names says which queue feeds the shared connection pool and which holds the prioritised commands. When someone changes how commands are queued or dropped, they have to trace the constructor calls to learn which is which. The fields should get names that state their roles, with no change in behaviour. The same kind of cleanup is wanted elsewhere, for example the badly named query parameters in the profile provider.

CommandExecutor holds two executors. The static `executorService` is a ThreadPoolExecutor with a core and maximum of five threads, a five-second keep-alive with core timeout allowed, and backing by the static `que`, a LinkedBlockingQueue. The instance-level `texecutor` is a one-thread ThreadPoolExecutor fed by `q`, a PriorityBlockingQueue with an initial capacity of five. Commands go through `texecutor`. A high-priority item, or any item while `q.size()` is below MAX_SIZE, is wrapped in a FIFOItem and handed to `texecutor.execute` at once. Otherwise a scheduled task on `timer` later executes `overwritableItem`. The names `q` and `que` differ by two letters and say nothing about purpose, so confusing them in the size check or in `shutdown()` would be easy.

My plan is a pure rename. `que` becomes `connectionQueue`, `q` becomes `commandQueue`, and `texecutor` becomes `commandPool`. I am keeping `executorService` and `timer`, because those names already describe what they are. I thought about also merging or reshaping the pools, since the comments suggest the unbounded queue makes the five-thread pool effectively fixed. That would change behaviour, though, and it does not belong in a naming change. The comments stay as they are, because they describe behaviour that is not changing.

The fields are private, so every reference should be inside this class. The places that need updating are the static initialisation in the synchronized block, the priority check and execute call in the enqueue path, the anonymous runnable that executes `overwritableItem`, `init()`, and `shutdown()`. I have to keep the order of operations in `shutdown()` exactly as it is: shut down the executor, null it, clear and null the connection queue, then the timer, then shut down the command pool before clearing and nulling the command queue. The RejectionHandler wiring on the command pool also stays the same, so rejected tasks are still dropped silently. Alongside this I am renaming the profile provider's `query` parameters to `projection`, `selectionArgs` and `sortOrder`, in the same spirit and also with no change in logic.

A compile covers most of the risk, because a missed reference fails to build. A test is still worth having. It should check that high-priority commands are always accepted, that low-priority commands are queued only while the command queue holds fewer than MAX_SIZE items, and that `shutdown()` after `init()` leaves no running pools.